On the phone sign-in screen, once a verification code has been sent, there is no way to ask for another one if it never arrives. Users need a resend option that only works after a minute has passed since the last code, and otherwise tells them to wait.

The binding for the phone auth layout currently exposes the country code, phone input, send button, code step layout, code input and verify button, but nothing for resending. PhoneAuthActivity's onCodeSent is going to keep the resend token and the callbacks, start a 60-second countdown, and wire a resend button through MultiActionClickListener with action 0. So the binding needs a resendCodeButton field, looked up by R.id.resend_code_button in the constructor the same way the other views are. The layout probably still needs that view added inside the code step, and that needs a check.

I am keeping it as a plain View, like verifyButton, since only click handling is needed. The test should pin down the wait rule. A click before the minute is up shows the countdown_wait toast. After about 61 seconds the timer is null. A click at that point sends a new code and starts a new timer.